The short-video girl fragment no longer fits the rest of the app and will not build. It still imports AndroidX classes, while the project now uses the old support library. It also pulls shared classes such as the application, HTTP helpers, callbacks, constants, user session, services and toast utility from the old com.zallero.findmee package, but those now live under com.bramemex.ziya. It should build cleanly against the current layout and behave as before: load the girl list, refresh, and show the banner. It should also keep what it needs to open the banner's web page when tapped.

Right now the fragment extends androidx.fragment.app.Fragment and uses the AndroidX ContextCompat, LinearLayoutManager, RecyclerView and SwipeRefreshLayout. The sibling screens, NearActivity and the comment and detail screens, are moving to android.support.v4 and v7 equivalents. Mixing the two in one module will not compile, because the fragment has to be hosted by the support FragmentActivity the others use. So every AndroidX import here switches to its support-library counterpart. The class and member usage stays unchanged because the APIs match.

The second cause is the package move. MiChatApplication, HttpApi, BaseHttpService, PaseJsonData, ReqCallback, AppConstants, WebBean, GlideUtils, UserSession, UserIntentManager, UserService and ToastUtil now resolve under com.bramemex.ziya, just as in the other screens. Not everything moved. R, RefreshSvEvent, SVGirlMainAdapter, SvGirlList and UserLoginHelper still come from com.zallero.findmee, so I repoint only the ones that actually moved rather than rewriting the whole block. I also need ShortVideoGirlActivity from com.bramemex.ziya.douyin, which the fragment probably uses to open the full short-video screen.

ReqCallback in the new package is used as an interface. The anonymous object passed to getSVGirlList(1, ...) therefore can't invoke a constructor, and the parentheses after ReqCallback<SvGirlList?> go. One edge case still needs a look: if the interface declares more abstract methods than the ones the fragment overrides, such as a failure callback, the object must implement those too. Otherwise it will still fail to compile. The success path keeps stopping the refresh spinner when refresh.isRefreshing is true, as before.

I also add a private bannerWebUrl string, initialised empty, next to the banner views. That way the URL from the WebBean response can be kept and used when iv_banner is tapped. An empty default means a tap before the data arrives should do nothing rather than open a blank page, and the click handler has to check for that. There are no unit tests around this screen. The main check is that the module compiles. Beyond that, a test or manual pass should confirm that the list loads on page 1, that pull-to-refresh clears the spinner after success, and that tapping the banner opens the stored URL only once one has been received.